The status view keeps its count of consecutive connection failures in a field called `connectState`. That name reads like a connection state, not a count, and it gets confused with the activity's own real `connectState` values such as 101, 102 and 103. The field should be named for what it holds, a number of failed attempts, so the failure-promotion and retry logic is easy to follow.

In `ConnectFailListener`, when the animation ends and `isVpnRunning()` is false, the code calls `disconnect()`. It then increments `statusView.connectState`, shows the fail promotion, and stores that value through `ConnectStateManager.setFailedTimes`. So the field is already a failure counter. Its name is misleading, because `MainVpnListener` sets the activity's `connectState` to state codes like 102 and 103. I'm renaming the field on `VpnStatusView` to `failedTimes` and updating this listener to match. Nothing in the behaviour changes: it is still incremented once per failure and persisted the same way.

This sits inside a wider naming cleanup. The activity's `pendingCode` becomes `lastFailedTimes`, the callback's `onRetry` parameter becomes `failedTimes`, and the `VpnStatusCallback` interface becomes `FailedDialogCallback`. Every reference to the old field probably needs a search, including `showConnectFailPromotion`, which likely reads the count. A test should check that repeated failures raise the stored failed-times value by one each time.